Two bugs in the native bridge plugin. Temp-file URLs with nested paths resolve to the wrong file, because the segments are joined with the wrong separator. A recreated activity's plugin may also fail to get Bluetooth events, because the old instance never leaves the event bus.

Right now the temp-file mapping takes the URI's path segments after the id and joins them with File.pathSeparator. On Android that is the classpath-list separator, ":", not the directory separator. So "a/b.txt" under an id becomes a single name "a:b.txt" inside the id folder. The isWithin check against tempRoot probably still passes, so the wrong path gets served instead of falling through. Joining with File.separator gives the real nested file, and the ".." guard still decides containment afterward. Single-segment paths behave the same either way.

Separately, initialize registers the plugin with EventBus but nothing ever unregisters it. Going by this project's bus, subscriptions are keyed by class, so a plugin from a recreated activity won't get subscribed while the stale one is still held. I'll add an onDestroy that unregisters. Tests should open a page, close it, open another and check that Bluetooth events reach the new one. They should also fetch a nested temp path and get the right contents.